GraphDestinationPredicate still imports Function1, Lambda and Intrinsics from the kotlin.jvm packages. Sibling predicates now take these from the project's own runtime-support packages, which expect the parameter name first and the value second. This one should do the same, so every predicate builds against one runtime and behaves alike.

Today the predicate extends kotlin.jvm.internal.Lambda and calls Intrinsics.checkNotNullParameter(type, "it"), with the value first and the name second. RouteDestinationPredicate, the other predicate with the same shape, is moving to functions.Function1 and to jvmsupport.Lambda and jvmsupport.Intrinsics. Its checkNotNullParameter takes the name first and the value second. If this class keeps the kotlin imports, the two predicates depend on different runtime classes. I am only swapping the imports and flipping the argument order. I am not rewriting the null check by hand, because the shared helper is what the other lambdas call.

Behaviour should not change. The cast to TypeArgument still runs before the null check. The match still holds only for a type parameter whose containing declaration is a ClassDescriptor. A test should check that a class-owned type parameter gives true, that a class classifier or a null descriptor gives false, and that a null argument still fails the "it" check. Other Lambda subclasses that still import kotlin.jvm.internal probably need the same swap.